BoatTypeAdapter still relies on the old adapter helpers: a standalone loadImage(view, url) call, holder accessors that no longer come from the base class, and an onBindViewHolder override for partial refreshes. The shared base adapter and utilities have moved on, so this adapter needs to follow the current conventions to compile and keep the selection state refreshing on partial updates.

Right now onBindData loads the boat icon with loadImage(it, bean.icon) and uses holder.getImageView and holder.getTextView. A separate onBindViewHolder override calls super and then updateState, so the selected look is reapplied on the payload path. Sibling adapters such as CarStateChooseAdapter, BuyTenYearYsAdapter and CouponAdapter2 are all being moved to the same pattern. The image loader is now an extension called on the ImageView. getImageView and getTextView come as extensions from com.base.common.util and have to be imported. The partial-bind hook in the base adapter is now named onBindDataPayLoads.

I keep the body exactly as it is and only swap the call forms and the override name and add the two imports, so full binds and payload binds both still end in updateState. Inlining the state update elsewhere would break parity with the siblings. A check should confirm that a payload refresh calls updateState without reloading the icon or resetting the name text.